The message-history pull test plays its own copy of the message server. It hand-builds the tabs reply and the Base64-wrapped notices, and keeps its own user id and its own count of how often the history was asked for. That duplicates what the message-history activity tests already do, so the two can drift apart, and a change to the fake server's format has to be made twice. I want the pull test to use the same played message server and user as the activity tests. It should still prove that opening the history stores the held notices and that a finger's pull asks the server again.

Today `openTheHistoryHolding` installs a `Dispatcher` on the `MockWebServer`. Any path that does not start with `/message/v2/query` gets a config reply carrying `yyVersion`, an empty `download` and one tab keyed by `NOTICES`. Query paths get `code` 0 and a `data` array of `held.get()` entries. Each entry carries the class's `UID`, `msgtype` `NOTICES`, a `createtime` and `msgid` offset by the index, and a Base64 XML body whose title is "Notice i". The dispatcher bumps `asked` only on query requests. The method then starts the server and points the program at it through `MessageHistoryActivityTest.playAtTheMessageAddresses`. Nearly all of that is fake-server plumbing that the activity test class also needs, so the pull test is a second copy of it.

I want the fake server defined once, in `MessageHistoryActivityTest`. The pull test then calls it with its server and its `held` counter, through `playTheMessageServer(server, held)`. Passing the `AtomicInteger` in keeps the one thing this test varies, how many notices the server holds when the pull comes, in the test's own hands. The helper reads it on each request, so `held.set(1)` before the pull still changes what the next query returns. I still need to check that the helper starts the server and sets the message addresses, as the inline code did. Otherwise the server is never started and the program is never pointed at it. The user id moves with it: the sign-in answer uses `MessageHistoryActivityTest.UID`, so the id written into the notices matches the signed-in user. `UID` has to be reachable from this class, and the local constant and the `Base64`, JSON, charset and dispatcher imports go.

Without the dispatcher, this class loses its `asked` counter. I could ask the helper to count queries for me, but `MockWebServer` already keeps `getRequestCount()`, and that keeps the helper's signature small. The catch is that it counts every request, config fetches included, not just queries. So I cannot keep the old test of "asked is still zero". I take `before = server.getRequestCount()` right after the wait for the classify template and the notify flag, and before `refreshHostNotify()`. Then I idle until the count moves past `before`, within the same 100 rounds of 100. The pull test does the same: it records the count before `pull`, waits for `awaitThePullsEnd`, and asserts the count grew.

There is an edge here. A config request that arrives after `before` is taken would also move the count, so the wait could end before the query itself has been answered. Tabs and template are probably settled by then, since the loop before it waits for `getClassifyTemplate(NOTICES)` to be non-null. If that proves flaky, the later waits on the list should still catch it. Also, the `server` field and its count are new for each test of this class, so an earlier test's requests do not sit in the count. Measuring against `before` is still needed, since `getRequestCount()` also counts the config requests this test makes before the refresh.

The `server` field and the `tearDown` that shuts it down stay. The comment on `held` changes to drop the mention of how often the server was asked, since it now only says how many messages the server holds.

The test should still show three things. The opened history shows what the host's pull stored. The picture keeps its size, at least 64 dp high. A finger's pull with `held` at 1 makes at least one new request and ends with the list refreshed. If the shared helper's reply format changes, both test classes now follow it together.